Each callback that the account manager screen uses reaches into the activity for localized strings and session expiry, but they do it under several different method names. The nickname-completion handlers call `getStringValue` and `handleSessionExpired`. Other callbacks call `getString` or `getStringText`. This makes the handlers hard to follow and easy to get wrong. I want every handler to use the same helper names for looking up a string by resource key and for reacting to an invalid session (error code 1004), with user-visible behaviour unchanged.

This handler runs after a nickname-completion request fails. It hides the loading layout and switches on the status code. The codes -10005, -10003, -10002 and -10001 each get their own message. Both -1 and -99999 map to the 99999 message. Codes 504, 1000 and 1001 show the "net dead" text. Code 1004 hands off to the activity's session-expiry routine. Every message is fetched through `this.owner.owner.activity.getStringValue(...)`. Sibling callbacks do the same job with `getString` or `getStringText`.

I'm standardising on `getStringByName` for key-based lookups and `onSessionInvalid` for the 1004 path. The name `getString` in particular is easy to confuse with Android's own `getString`, so a distinct name removes that ambiguity. A cheaper option would be adding aliases and leaving old call sites alone, but that keeps the inconsistency. I'd rather update the call sites directly. The sibling nickname handler (which reaches the activity via `owner.parent`), the bind-by-SMS callback, and the SMS send and countdown callbacks all need the same rename, and the new login listener should use the new names. Probably the activity's definitions get renamed too, which I still need to check.

The switch structure stays exactly as it is: each case still returns, and the default still does nothing. Only the method names change, so the resource keys must stay byte-for-byte identical. A test should drive each status code through the callback and assert the exact text on `nicknameText`. It should also confirm that 1004 triggers the session-invalid path without setting any text.